The helper that opens the share sheet for local files and parses camera broadcast data into a Message has an unclear class name with one-letter methods. Callers such as BackPlayIjkActivity read as `c5_2.x(...)` and `c5_2.s(...)`, which hides what they do. Give the class and both methods descriptive names everywhere, with no change in behaviour.

BackPlayIjkActivity calls the helper twice. The share popup builds a list holding the current playUrls entry and passes it to `c5_2.x`. DeviceMessageReceiver turns the broadcast's "data" extra into a Message with `c5_2.s`, then acts only when `what` is 0. Going by its javadoc, x sends the paths through the app's FileProvider, and s returns a SyncMessage in obj with what 0, other JSON with what 1, or null. So I name the class ShareAndMessageHelper and the methods shareFiles and parseCameraMessage. Splitting the class into two would be a bigger change than a rename needs, so I keep it as one.

Because this is a pure rename, the signatures, the null check and the `what != 0` early return all stay as they are. I also have to update every other caller and import in the same change: BackPlayVlcActivity, AlbumActvity, ModifyWifiActivity, TestActivity, PreviewActivity, DebugSettingsFragment and DebugPreferActivityOld. It is probably worth searching the project for any reflective or string reference to the old name. A test should check that parseCameraMessage still returns null for null input and still gives what 0 for sync JSON.